The count of chat messages with status 2 is computed across the entire chat table rather than for the conversation being asked about. Any per-group display built on it, such as a badge, shows a total from every group. It should count only messages in the requested group.

Right now the method takes the chat message DAO from databaseHelper and runs a raw query, "SELECT count(*) FROM chat WHERE `status`=2". Because count(*) always yields exactly one row, values[0] of the first result is the number. The query never filters by group, so the result is a global count even though the surrounding method has a groupId in scope, probably as its parameter. That is the bug: every caller asking about one group gets the same table-wide total.

I'm adding "AND `groupId`=?" to the WHERE clause and passing groupId as a bound argument to queryRaw rather than concatenating it into the SQL string. That avoids quoting problems and keeps the statement fixed. I should confirm the column really is named groupId in the chat table's ORMLite mapping. The result parsing stays unchanged. A test should insert status-2 messages in two groups and check that each group's count excludes the other group's rows.